When someone opens a video in the hotline issue file viewer and leaves with the back button, the video must stop playing, not keep going with sound after the screen closes. Nothing in the tests checks this today, so a regression would go unnoticed. I want a test that opens a viewer with more than one video, confirms the selected one plays, closes the viewer with back, and checks that playback has stopped.

The existing test in LookFileTest opens LookFileActivity with a fileList and position, checks the "1/1" title and closes it with tv_right. It never checks video playback or the iv_back button. I want a second case that gives the activity two video/mp4 LocalMedia entries under HttpManager.getServer() plus "/standin/files/" and starts at position 0. Then AppHost.run(500) lets the pages load and start. Each child of the ViewPager in R.id.vp is a VideoView, so I can cast the children and look at isPlaying(). I don't assume child index 0 is the selected page. ViewPager probably keeps the neighbouring page built too, and child order need not follow adapter position. So I scan for whichever one is playing and keep that reference.

I check first that a playing video was found, with a message. If setup goes wrong, the test then fails on that clear check and not with a null pointer later. Next I tap iv_back, assert that the activity is finishing, and assert with assertFalse that the same VideoView is no longer playing. That is the behaviour that matters: the sound stops on close. I need imports for assertFalse, VideoView and androidx ViewPager. I'd still look at how LookFileActivity handles back and pauses its pages, to be sure the test exercises real code and not just a timing accident.